The saved passengers screen looks up its toolbar, the "add passenger data" text, the passenger RecyclerView and the swipe-to-refresh layout through `R.IdResources.<name>`. That is not how view ids are referenced anywhere else in the app. The rest of the code uses `R.id.<name>`, as `TransactionDetailActivity` does for its toolbar. The lookups should resolve against the standard generated id class so this fragment builds and finds its views the same way as every other screen. The toolbar, add-passenger action, list and pull-to-refresh should keep working exactly as they do now.

In `onViewCreated`, `SavedPassengersFragment` sets the support action bar from a `Toolbar`. It also wires a click on `tvAddPassengerData` that launches `TrainPassengerActivity` with `Method.ADD`, gives `rvPassengerData` a `LinearLayoutManager` and the adapter, and hooks `srlPassengerData` so that a pull calls `refreshPassenger()` and then clears `isRefreshing`. Every one of these lookups goes through `R.IdResources`. Android's generated resource class exposes view ids as `R.id`, and other activities in the project reference ids that way. The odd `IdResources` qualifier is probably why this fragment fails to compile against the real R class, or at least why it is out of step with the rest of the code.

The fix is to reference `R.id.toolbar`, `R.id.tvAddPassengerData`, `R.id.rvPassengerData` and `R.id.srlPassengerData` in place of the `IdResources` forms. I am not changing the behaviour around them. Switching the fragment to data binding, as `AvailableTripFragment` does, would be a larger rewrite, and the refresh-clearing behaviour noted in the comment should stay as it is. The safe-call `?.` on the lookups and the non-null access inside the refresh lambda also stay unchanged. I still need to grep for other `R.IdResources` uses in the project, because the same spelling may appear in sibling files that change alongside this one. I also need to check that the layout actually declares these four ids.

To test this, the module should compile. A UI test on this fragment should confirm three things: the toolbar becomes the action bar, tapping add-passenger starts `TrainPassengerActivity` with request code `REQ_PASSENGER`, and a swipe triggers `refreshPassenger` and leaves the spinner stopped.